Several test classes repeat the same boilerplate: a hand-rolled busy wait that runs the main looper for a stretch of real time, and a stop-then-restart wrapper around the test backend. OrderListTest has its own inline copy of the wait. The shared test helpers should cover both, so tests stay short and consistent.

In OrderListTest, the offline-then-refresh test computes an end time one second ahead with System.currentTimeMillis and calls waitFor until that time passes. This is the same loop ParkingTest keeps as a private runFor. ParkingTest, RunningOrderTest and SignInTest also each repeat TestBackend.stop(), a try block, and TestBackend.get() in the finally. I am moving both patterns into TestSupport as public static helpers: runFor(millis), and withoutBackend, which takes a Runnable and always restarts the backend afterwards. The finally matters because a failing step must not leave later tests with no backend listening.

Here I only need the runFor static import and a call to runFor(1000) in place of the two inline lines. Behaviour is unchanged: it is still real-time polling through waitFor, followed by the existing idleFor of two seconds. The Robolectric clock could be advanced instead, but that would change what the test exercises, so I am not doing that. The existing tests passing unchanged is the check.